Saving the edited picture from the LUT editor does not work end to end. The view model's save entry point, which should produce the Uri of the edited result, is not connected to the preview-saving routine. Saving should apply the chosen LUT at the user's selected strength, plus any active adjustments, to the picture being edited. It should write the result to a temp file and return its Uri, or null when that fails.

The preview saver is private and takes a NamedAttributes adjustment and a LoadingState intensity, reading intensity.percent. It builds the adjustment layer through AdjustmentLayers.create with the activity's selectionState. None of that matches what the view model holds. HomeComposeActivity7's x has to take the filter state from lutState, which gives a filter item and a float filter value, and the adjustment filters, which are a list of RangedAdjustmentModel. So I am making saveLutPreview internal, changing it to take List<RangedAdjustmentModel>? and a plain Float intensity, and having x call it directly. When no filter is selected, x passes a null LUT and 100f.

For the adjustment layer I am switching to eo.j0_2's helpers. y decides whether the list is worth applying, and O builds the filter from it. The selection-based AdjustmentLayers path expects a single NamedAttributes object, which the view model does not have. The names in eo.j0_2 are unclear, so I still need to check that y really means "has a non-default adjustment" and that O returns a GPUImageFilter.

Intensity stays a percentage, divided by 100, so 75 gives 0.75f. The comment is updated to match. Edge cases to cover: a null LUT with adjustments present, a null or empty adjustment list, and an adjustment list that y rejects, where no layer should be added. A test should check that x returns null when the load fails. It should also check that a LUT at 100 and at a partial value reaches setIntensity scaled correctly.